Ticket repurchase reminders have no remote-configurable time. The reminder on the day before a ticket expires should be shown at a minute of the day set in remote config, defaulting to 09:00. The ticket notification code needs to reach that setting through the same client config source that already supplies the other stores and settings.

Today ClientConfigSource implements a long list of provider and store interfaces. It builds the client settings lazily from the remote config sources and answers things like clientId and clientSecret from them. It does not implement app.prefs.PreferencesProvider, so TicketNotificationHandler probably has nowhere to get a reminder time from this object. I am giving RemoteConfigSettings a notificationMinuteOfDay read from the notification_minute_of_day key, defaulting to 540, which is 09:00. I am also making that class implement PreferencesProvider.Preferences.

Here I add PreferencesProvider to the implemented interfaces. preferences() returns the lazy client, cast to Preferences, so no separate settings object or extra read path is needed. The cast only holds if client is, or extends, RemoteConfigSettings. I still need to check its declared type. Reading client inside preferences() triggers the lazy build, the same as clientId does. A test should check two things. With no remote value set, preferences().notificationMinuteOfDay() returns 540. With a remote value set, it returns that value.